The world timer that drives villager reactions to friendly pillagers and the stalker's crop eating never moves in a running game. Nothing advances it, so villagers never throw snowballs at, buff, heal or chase off a friendly pillager, and a calm stalker never eats. The tests hide this by forcing the timer to a fixed value before each case. The timer should count up once per server tick and wrap around, so these behaviours happen in real play. The tests should then prove it by waiting on the live timer instead of forcing it.

Right now the reputation tests set up with a @BeforeEach that saves MapVariables' TimerStuff and forces it to 70. An @AfterEach puts the saved value back and removes the pillager. The comment there says it outright: VillagerBullying acts when TimerStuff is 70, and nothing in the mod advances it. So each test checks the villager logic in a world state that can never occur in a real game. The tests pass while the feature is dead in play. The stalker test in the mob tests does the same thing with 148.

The fix itself is a server-tick step that raises TimerStuff by one each tick and resets it to 0 once it is above 147, so it cycles through 0 to 148. Once that exists, forcing the value is both unnecessary and wrong. The ticker would overwrite a forced 70 on the very next tick, and a test that pins the value would keep hiding whether the real cycle ever reaches the trigger. So I drop the @BeforeEach and the restore step, rename the @AfterEach to removePillager since that is all it still does, and let every test wait on the live timer.

The waits need a new bound. The old 400 ticks was enough only because the timer sat at 70 on every tick. Now 70 comes around once every 149 ticks, and the snowball throw is only a one-in-seven roll on each pass. I set TIMER_CYCLES to 149 × 100, a hundred full rounds, so a string of bad rolls cannot plausibly fail the test. The armor-buff and heal tests use the same bound. In the armorer test, the pillager used to vanish one tick after its rep drops to -200. With a moving timer, that removal waits until the next time the timer reaches 70, so the single tick(1) has to become a tickUntil as well.

I also want the snowball test to pin the timing and not just the outcome. The first throw should show up 20 ticks after the timer was 70, so when the snowball is seen, TimerStuff should read 90. That assertion ties the throw to the trigger value and shows the timer really is moving one step per tick. I keep the check that the villager's navigation target is the pillager's block.

One thing I am not sure of is how tickUntil handles its limit. I am assuming it returns false when it runs out, so a stuck timer shows up as a clean assertion failure rather than a hang. It is also worth confirming that nothing else in the tests still writes TimerStuff and would clash with the ticker. The stalker test gets the same rework: it waits until the timer reads 148, checks the reset to 0, and checks that nothing is eaten while the timer is low.